The download manager's method that starts a listener's queued tasks is documented as starting them all in parallel. In fact it hands them to a queue handler and starts each task directly only if the handler does not take them. The method is being renamed and re-documented to match. The download service must keep starting queued downloads exactly as it does today.

Right now DownloadService enqueues tasks with asInQueueTask().enqueue() and then calls startQueue(listener) on DownloadTaskManager in two places. The first goes through getInstance(). The second uses a local downloadTaskManager and runs only when downloadItems is not empty. The manager's method is being renamed to stopListener, and its comment now says it offers the listener's tasks to the queue handler and falls back to starting each one directly. So both call sites have to move to the new name, or the service won't compile. The new name doesn't obviously say "start", which is unclear to me, but it is the method's name now and I'll follow it.

I'll update both callers in place rather than keep a forwarding startQueue. The isNotEmpty guard stays as it is. I'll also wrap the long DownloadItemInserter(...).insert() and DeleteDownloadFileAction(...).invoke() calls. The delete action itself now reads the DAO through a dao property and uses aliased imports, which doesn't touch this file. A test should check that enqueued downloads still begin after each path, and that an empty item list doesn't trigger the call.